The label and series accessors in ChartRenderer, and getSeries in ChartConfig, still cast what they read from their maps and lists, as if the collections were raw. That clutters the code and hides what the collections actually hold. Remove these redundant casts so the accessors read cleanly and let the compiler check the element types, with no change in behaviour.

Today getLabelForValue casts labelMap.get to String, and getLabelValues casts the result of toArray(new Double[0]) to Double[]. getSeriesLabel and getSeriesLabelValues first cast seriesLabelMap's inner value to a raw Map and then cast again. In ChartConfig, getSeries casts series.get(index) to ChartValueStyle. Removing these casts only compiles if the fields carry real type parameters: labelMap as a map from Double to String, seriesLabelMap as a map from Integer to a map from Double to String, and series as a list of ChartValueStyle. I need to confirm those declarations, or add the parameters if they are missing.

Behaviour stays the same. Keys are still boxed Doubles matched with equals. A series index with no entry still throws NullPointerException, as the doc comment warns. I am not adding a null check, since that would change the contract. Any put into labelMap that stores something other than String now fails at compile time, so I still need to check the writers. The existing accessor tests should keep passing unchanged. A round-trip test of label lookups and key arrays would pin down that behaviour.